The product type table can be left empty: replacing the stored list wipes the old rows before the new ones are written inside a transaction, so a failure partway leaves nothing cached. The replacement should be all-or-nothing, and the transaction must always be closed. Separately, counting the rows leaves the database cursor open.

Right now coverList in ProductTypeDao calls dbHandler.delete on producttypemodel before beginTransaction, so the delete is committed on its own. Only the inserts share a transaction, and commitTransaction and endTransaction run in a straight line with no try/finally. If an insert throws, endTransaction is never reached and the transaction stays open, while the table has already been emptied. I'll move the delete inside the transaction and wrap the delete and insert loop in a try block. It ends with commitTransaction, and endTransaction goes in finally. If anything fails before the commit, the old rows should survive. This is probably a wrapper over SQLite's setTransactionSuccessful/endTransaction semantics, but I should check dbHandler to confirm that endTransaction without a commit rolls back.

queryCount also never closes its Cursor, which leaks one per call. I'll read getCount into a local, close the cursor when it is non-null, then return the count. A test should show that an insert failure during coverList keeps the previous rows, that a normal run replaces the table exactly, and that an empty or null list leaves the table alone, as before.